In the default-argument helper for OnItemClickListener, the last two parameters are named `i` and `obj`, which say nothing about their roles. A reader cannot tell that one is a bitmask choosing defaulted arguments and the other is a marker that must be null. I want them renamed so the helper reads clearly, with no change in behaviour.

Today `onItemClickDefault` takes the listener, the item, a view pair, a rect, an int `i`, and an Object `obj`. If `obj` is non-null, it throws UnsupportedOperationException before dispatching. If bit 4 of `i` is set, `itemRect` becomes null. Then it calls `onItemClick`. The names `i` and `obj` hide that the int is a bitmask for defaulted parameters and the object is only a sentinel that must be absent. The Chinese doc comment also refers to "i", so it has to change along with the parameter.

I'll rename them to `mask` and `marker` and update the comment's wording to match. This is a pure rename: the signature's types and order stay the same, so existing callers keep compiling. I'm not restructuring the defaulting logic or dropping the unused-looking marker, because that would change the call contract. The exception message stays as it is. A test should confirm that a non-null marker throws, that bit 4 nulls the rect, and that otherwise the rect passes through unchanged.